The reference-recording screen has its recorder listener and its sheet JavaScript bridge in classes with the unclear names RecordRefActivity$1 and RecordRefActivity$3. Code that needs them, including the index runnable and the shared multi-target runnable, has to spell out those names. That makes the screen hard to read and easy to break when it is edited. Please give both callbacks meaningful homes inside the activity, with readable names, and keep every caller working. Recording progress, errors, saving to the library, note taps, blank long-presses and the sheet-scroll settle must all behave as they do now.

Today the activity wires two callbacks by name. When recording starts, `recorder.setListener(new RecordRefActivity$1(this))` attaches the recorder listener. The WebView gets `addJavascriptInterface(new RecordRefActivity$3(this), "Android")`. Outside the activity, `RecordRefIndexRunnable` keeps a `RecordRefActivity$3` owner and calls its static `applyIndex` and `handleIndex`. `MultiTargetRunnable` case 10 calls `RecordRefActivity$1.dispatchProgress`. So the dollar names appear in at least three places, and none of them says what the class is for.

My plan is to move both into static nested classes of `RecordRefActivity`. `ReferenceListener` implements `TeacherReferenceRecorder.OnReferenceReadyListener`, and `SheetBridge` is the JS bridge. Each holds a `this$0` reference to the activity. I am making them static nested rather than inner classes because the existing static dispatch entry points take the instance as an explicit argument, and the external runnables rely on that. I am not switching to anonymous classes, because the runnables have to name the type. The static helpers keep their exact names and signatures: `dispatchProgress`, `dispatchError`, `dispatchSheetScroll`, `handleIndex` and `applyIndex`. That way the only edit the callers need is the qualified type name.

Threading has to stay the same. `onProgress` and `onError` post to the activity's handler through `getHandler`. `onReferenceReady` calls `dispatchSaveToLibrary` directly on whatever thread the recorder uses, with no posting. I will note that in the class comment rather than change it. On the bridge, every method the page calls needs `@JavascriptInterface`, which means importing `android.webkit.JavascriptInterface`. Without the annotation the page cannot reach `onSheetScroll`, `onNoteTap` or `onBlankLongPress`. Each of those hops to the UI thread with `runOnUiThread`. Scroll uses a lambda. Tap and long-press go through `RecordRefIndexRunnable`, where kind 1 (any non-zero value) leads to `handleIndex`, the note tap, and kind 0 leads to `applyIndex`, the blank long-press. The constructor takes the value before the kind, so I have to pass (this, idx, 1) and (this, anchorIdx, 0) in that order.

Edge cases to keep. `handleNoteTap` drops any index below 0 or at or above `getEditNotes(this$0).size()` before it records the tap or opens the editor. `handleSheetScroll` returns early when the note panel is null. Otherwise it removes the pending settle runnable and posts it again 260 ms later, which debounces the settle. `showError` writes "❌ " plus the message and re-enables the record button with its "🔴 开始录音" label, so the user can try again. These all depend on the activity's static accessors, such as `getTvStatus`, `getBtnRecord`, `getPanelScrollSettle`, `setLastTappedIdx`, `dispatchShowNoteEdit` and `dispatchInsertNoteAfter`. The old classes probably already used them, but I need to confirm that each one exists with a matching signature.

Other files have to follow. `RecordRefIndexRunnable` changes its field, constructor and calls to `RecordRefActivity.SheetBridge`. `MultiTargetRunnable` case 10 changes to `RecordRefActivity.ReferenceListener.dispatchProgress`. After that, the old `$1` and `$3` classes should probably be deleted, and I will search for any remaining references. The same cleanup is happening for similar callbacks in `MainActivity`, `PhotoOcrActivity` and others that `MultiTargetRunnable` touches, so those cases need the matching renames as well.

A test should pin down the following. A note tap with index -1 or with index equal to the size of the edit list does nothing, while a valid index sets the last-tapped index and opens the editor. A long-press routes to insert-after with the anchor index. Several scrolls within 260 ms trigger the settle only once. An error restores the button's enabled state and label and shows the prefixed message. A progress message, whether it arrives through the listener or through `MultiTargetRunnable` case 10, updates the status text.